GoodsExpertTabListener, which handles tab picks on the goods-expert ranking, uses cryptic calls such as `a.b()`, `a()` and `e0(0)`, imports `BaseListAdapter` from a bare `base` package, and sets `selectedIndex`. It should match the other listeners and use readable, consistent names, so the code can be understood and maintained.

Today the listener first returns early if `AppUtils.isFastClick(1000)` reports a fast repeat. Otherwise it stores the tapped position in `typeAdapter.selectedIndex` and refreshes the adapter through `a.b()`. It sets the tab text from `constellationNames` and takes `timeValue` from `timeNames` at the same position. It then closes the menu through `dropDownMenu.a()`, scrolls the list with `recyclerView.e0(0)` and calls `loadRanks(false)`. The names are opaque, and the `base.BaseListAdapter` import does not match the `app.base` package that the other listeners are moving to.

I am renaming each call to what it does: `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`. The field becomes `selectedPosition`, since GoodsExpertMenuListener uses that name on the same kind of adapter, and the import becomes `app.base.BaseListAdapter`. The behaviour stays the same, so the parallel-list requirement noted in the comment still holds. Those names must exist on the shared adapter, menu and list types, so those classes need to change alongside. A test should check that a tap selects the position, refreshes the adapter, sets the tab text and timeValue, closes the menu, scrolls to the top and reloads.